The native communication library update flow currently stages downloaded library files and their version info on the external SD card before copying them into the app's private directory. On devices without usable external storage, or where external storage access is restricted or denied, the download, the version check and the copy-to-private step can all fail, so the app never picks up a newer library. The staging location should move into app-internal storage. Updates should then work regardless of SD card availability or permissions, and log messages should no longer mention the SD card.

Right now, three places in NativeLibController build the staging directory from FileUtil.getSDCardPath() plus FileConstant.FILE_RESOURCE_PATH. The first is in update, where the downloaded library lands. The second is in the version check, where the server's version is compared with the version in FILE_NAME_NATIVE_LIB_INFO in that directory, but only when the server version is above 2. The third is in the routine that copies a newer staged library and its info file into context.getFilesDir(). Each of these depends on external storage being present and writable. When it isn't, mkdirs or the read quietly fails and the newer library is never applied.

The fix is to root FILE_RESOURCE_PATH under the app's files directory instead of the SD card path. In update and in the version-check path there is no Context parameter in scope, so I'll use Global.getInstance().getApplicationContext().getFilesDir().getAbsolutePath(). The copy routine already computes privateOutFilePath from context.getFilesDir(), so I'll prepend that same value there rather than fetching the directory a second time. I'm keeping FILE_RESOURCE_PATH as the subdirectory and not writing straight into files dir. The copy routine compares a staged copy with a private copy that share the file names FILE_NAME_NATIVE_LIB and FILE_NAME_NATIVE_LIB_INFO, so staging into the same directory would make source and destination the same file.

Some edge cases. FILE_RESOURCE_PATH probably begins with a separator, because it was appended directly to the SD card path, and it should join to getFilesDir() the same way. I should confirm that. Libraries already staged on the SD card by older builds will be left behind and not migrated. That seems acceptable, since the version check will simply download again. The copy routine's existing logic stays as it is: copy when the staged version is newer than the private one, delete the staged lib after copying it, and in the branch with no private library copy only when the staged version is above 2. The log strings and comments that say "sd卡" should now say resource directory, so that logs are accurate when someone is diagnosing a failure.

I also need to check that FileUtil is still referenced in this class. It is, through copyFile, so its import stays. Global may need to be imported if it isn't already. The download target and the version-check path have to agree exactly with the copy routine's outFilePath, or the copy will never find the staged file. All three now derive from getFilesDir() plus the same constant, so they line up.

A test should confirm three things. After update, the library and info file exist under the files directory joined with FILE_RESOURCE_PATH. The version check reads the current version from that location. The copy routine moves a newer staged library into the private directory and deletes the staged copy. All of this should hold with external storage unavailable.